Reprinting a receipt from the digital receipt dialog works out tax from the raw configured tax rate. Other totals in the app are meant to use the rate that actually applies, so reprints can show a different tax than the order did. Reprinted receipts should match the tax the order was charged.

In DigitalReceiptDialog, the reprint path rebuilds a cart from the stored OrderEntity: table, guest, items, discount type and tip. It passes settings.taxRatePercentage as the tax rate and then hands the cart to ThermalPrintManager.formatThermalReceipt. PropertySettings now has an effectiveTaxRatePercentage, and the order-creation path in LocalSyncManager is moving to it. That leaves this dialog computing tax on a different basis than the order was saved with. Whenever the effective rate differs from the raw one, probably because of a tax-enabled toggle or override, the reprint's tax line and total won't match.

The fix is to pass settings.effectiveTaxRatePercentage here too. I'm not reading the stored order's tax amount, because the cart constructor takes a percentage. The service charge stays on settings.serviceChargePercentage. Other callers that still read taxRatePercentage, such as checkout or other print paths, need a look. A test should reprint with the effective and raw rates differing and check that the receipt's tax equals the order's.